The generated serializers for our model classes, among them ResultadoBusca, Time and VersaoApp, depend on a project-local helper, serialinternal.SerializerHelper, for the missing-field exception and the empty type-parameter serializer array. We want them to use the equivalents that kotlinx.serialization itself provides, so the models no longer rely on that separate helper and behave the way the library's plugin-generated code does.

Right now ResultadoBusca's deserializing constructor checks whether all five bits of 31 are set in seen0. When any is missing it calls SerializerHelper.throwMissingFieldException with seen0, 31 and the descriptor, followed by a bare throw null so the assignments are unreachable. typeParametersSerializers returns SerializerHelper.EMPTY_SERIALIZER_ARRAY. Both usages point at our own helper. The library already exposes the same things: throwMissingFieldException lives in kotlinx.serialization.internal.PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll swap the import and the two call sites and leave the mask, the arguments and the throw null exactly as they are.

The same edit is needed in Time, whose mask is 3, and in VersaoApp. VersaoApp only needs PluginHelperInterfacesKt, probably because it has no required-field throw. Other model classes likely need the same treatment. After that I should check whether anything still references SerializerHelper before deciding its fate. A test should decode JSON missing a required field and expect MissingFieldException naming that field. It should also confirm that typeParametersSerializers returns an empty array.